In OssVideosActivity, the BaseQuickAdapter library type is pulled in by an import that only the onItemClick signature uses. The base activity and fragment are moving their one-off library types to fully qualified names at the point of use. This screen should follow the same convention, with no change in behaviour.

Right now the activity imports com.chad.library.adapter.base.BaseQuickAdapter, and from what I can tell its only use is the first parameter of onItemClick(BaseQuickAdapter<?, ?>, View, int). That method stores the tapped position in selectedIndex before branching, so onAdClosed can play the chosen item later. I'm not touching that. BaseActivity and BaseFragment are dropping their QMUITipDialog import and writing the fully qualified name on the two dialog fields. I want this file to match, so I'll drop the adapter import and spell out the full package in the parameter type. The erased type stays the same, so any method reference or listener registration that points at onItemClick should still resolve.

I'm leaving the QMUITipDialog import here alone, because it is used elsewhere in this file. This covers only the single-use adapter import. Before removing the import, I still need to check that nothing else in the file refers to BaseQuickAdapter by its short name. A clean compile is the real check, and tapping an item should still update selectedIndex and play the right video after the reward ad closes.